When an NFC passport or ID read completes, `setResultToView` in `NfcReadActivity` builds a multi-line summary string of the person's details (name, surname, personal number, gender, dates, nationality, doc type, issuer). Nothing in that method appears to use it. It is dead work that pulls personal data into memory for no reason. That block should go, and the method's real behaviour should stay unchanged.

In `setResultToView`, once the document and its person details are non-null, the code scales the face image and then concatenates a `res` string from about ten `getPersonDetails()` getters plus `getDocType().name()`. After that it logs only the doc type and fills an `IDCardOcrResult.OcrResult` for IdentityCenter. In the lines I'm working with, `res` is never logged or passed anywhere, so it is a leftover display string. I'll confirm the rest of the method doesn't read it, but it looks safe to delete outright. Routing it into a log instead would only spread the personal data further.

The removal makes no functional difference. The `Log.d` call still reads `getDocType().name()`, so a null doc type would still fail, there rather than at the `res` line where it fails now. The bitmap scaling and OcrResult population stay as they are. No test could see the string, so the useful check is a regression one: the OcrResult passed on still carries the same fields after an NFC read.

Separately, in `IdentityDocService` the config-failure path should call `handleEvent(-4, "Configuration failure")` rather than looping over `iDocCallbacks` itself. I should check that `handleEvent` reaches the same callbacks.